The binding classes inflate their layouts through hard-coded integer resource IDs, such as 2131558507 in SettingsFormBinding. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its generated resource name, so builds stay correct and the code says which layout it uses.

Right now SettingsFormBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558507, passing no parent, no attachment and the given component. A raw ID like that only matches while the generated R class keeps assigning the same number to the same layout. Any added or removed resource, or a different build setup, can shift it, and the binding would then inflate the wrong layout or crash. The literal also hides which layout is meant. I'm replacing it with R.layout.dialog_select_size from com.calnodor.art.dorreto.free.base.R, which needs a new import. The null root and attachToRoot of false stay exactly as they are.

The same pattern repeats across many bindings, and each needs its own import and its correct layout name. One example is ContentBinding using dialog_menu_project. I keep the call shape and arguments untouched so behaviour only changes if a literal was already stale.

A test should inflate each binding and check that it builds against the expected layout, for example that the root view and child views resolve without a ClassCastException.